Several formatter classes, including RentalFormatter, TimeFormat and DateFormat, reach their string and drawable resources through imports like `R$string` and `R$drawable`. That form is unusual and does not match how the rest of an Android codebase normally refers to generated resources. It probably does not resolve against the generated resource class when the source is built. The code should refer to resources in the standard `R.string.*` / `R.drawable.*` way, so it builds cleanly and reads like ordinary Android code. The formatted text users see must stay exactly the same.

Right now RentalFormatter imports `R$drawable` and `R$string` from `com.google.android.apps.fiber.tv` as if they were top-level classes. It then uses names like `R$string.card_rental_price`, `R$string.card_rental_expiration`, `R$drawable.quantum_ic_timer_black_18`, `R$string.card_rental_available`, `R$string.card_rental_free` and `R$string.card_unsubscribed`. In source, the generated resources are nested classes of `R`, so `string` and `drawable` are addressed as `R.string` and `R.drawable`. It is unclear why the dollar form is used. I expect it does not resolve against the generated `R` when compiling from source, and at best it is confusing to read.

I am replacing the two imports with a single import of `R` and qualifying every use as `R.string.x` or `R.drawable.x`. I could instead import the nested classes `R.string` and `R.drawable` directly and write `string.card_rental_price`. That breaks the usual Android convention and leaves bare lowercase names that are easy to misread, so going through `R.` is clearer. The resource identifiers stay the same, so `TextUtils.expandTemplate` and the `DrawableText.create` call receive the same templates and icon. The price, expiration, release-time, subscribed and unsubscribed branches keep their current order and conditions.

TimeFormat and DateFormat use the same pattern for `elapsed_hh_mm`, the date-format templates, and the yesterday/today/tomorrow strings, so they get the same treatment. Other classes in the project probably do too and still need a search for any remaining `R$` references. The test that matters is that the project compiles. Beyond that, existing formatter tests should still produce identical strings for each rental branch and each date range.